The callback interface that the blog screen uses to talk to its question list fragment has names that do not match what the calls do. onTitleChanged carries a search keyword. onPageChanged bumps a visit count. onTabSelected bumps the visit and reply counts. onItemRemoved marks a question as resolved and removes nothing. Anyone reading the host activity or the fragment is misled about what happens when a question is viewed, replied to, or has an answer accepted. The callbacks and their callers should be renamed so that each name says what it does. Behaviour stays exactly the same.

In BlogFragmentActivity, when tab 0 is current and zhiputianFragment is not null, the activity calls four methods on it. It calls onTabSelected and onPageChanged with ZhiPutianFragmentActivity.selectedIndex. It calls onItemRemoved with that index when App.answerAccepted is set, and then clears the flag. It calls onTitleChanged with either the search text or an empty string, both when search is submitted and when add_iv clears it. The fragment's implementations show what these really do. onTitleChanged stores a keyword and reloads the list from page 1. onPageChanged increments one row's visit count. onTabSelected increments both visit and reply counts. onItemRemoved sets questionState to 1. None of them is about titles, pages, tabs or removal.

The cause is that FragmentListener is named as a generic host callback, but it is really a set of commands the host sends into the list fragment. The cleanest fix is to rename the interface methods after their effects: onKeywordChanged, increaseVisitNum, increaseVisitAndReplyNum and markQuestionResolved. I'd keep the interface rather than have the activity cast to the fragment's concrete type, because the activity already holds zhiputianFragment through it. I'd also update the interface's doc comment to describe calls from host to fragment. The keyword method keeps its "on…Changed" form because it reacts to an input, while the other three name the mutation they perform.

Every implementer and caller has to change together. That means the interface, the fragment's overrides, and the fragment's loadQuestions doc comment that mentions the old name. In this activity it means the six call sites and the two comments that speak of passing an empty "title", which should say "keyword". Other implementers of FragmentListener, if there are any, still need a check. The bounds checks in the fragment stay as they are. They only test index < questions.size(), so a negative index is not guarded. That is existing behaviour, and a pure rename should not touch it.

Since nothing should change in behaviour, tests should pin down the mapping. Submitting a search reloads with that keyword, and clearing it reloads with an empty keyword. Each return path increments the same counts as before. An accepted answer sets questionState to 1 for the selected row and resets App.answerAccepted.